The followed-articles list misbehaves in several ways. Recreating the fragment's view can fail, because the event-bus registration runs again while the fragment is still registered. Scrolling to the bottom does not reliably fetch the next page. The "no more" footer resets itself as soon as it appears. A failed later page silently skips that page on the next attempt. An error with no message can crash the error handler. Paging should load, stop and retry cleanly without losing pages.

Today `initData`, which runs from `onCreateView`, calls `EventBus.getDefault().register(this)` every time. Unregistering happens only in `onDestroy`, so when the view is rebuilt the fragment is still registered and registers a second time, which EventBus probably rejects. Guarding the call with `isRegistered(this)` is simpler than moving the unregister into `onDestroyView`, and it keeps the existing lifecycle pairing intact.

For paging, I'm adding a `setMore` listener on the adapter with `R.layout.view_more` that calls `getData(false)`. I still need to confirm that no load-more hook is wired up elsewhere, so it doesn't fire twice. The no-more footer's `onNoMoreShow` calls `adapter.resumeMore()` at once, which undoes the stopped state the instant the footer appears. That call comes out, and resuming is left to a tap on the footer. I should check that the click callback actually calls `resumeMore`.

In `onError`, a failure on a page after the first only calls `stopMore`. The `page` counter has probably already moved forward by then, so a retry would ask for the following page and skip the failed one. I'll step `page` back before stopping. The first-page branch calls `e.getMessage().equals("")`, which throws when the message is null, so I'm flipping the comparison to `"".equals(...)`. A test should cover three things: rebuilding the view without a registration error, a failed page 2 being requested again as page 2 after tapping the footer, and a null-message error on page 1 not crashing.